The jump-buttons edit input handler no longer fits the base input handler's setter-based API, where page zoom and crop rect now arrive through the rotation and viewport setters. It must still refit the page to the view every time either value changes, so buttons stay aligned.

Right now the handler overrides `pageZoom` and `pageCropRect` as `Delegates.observable` properties, starting at 1f and an empty `RectF`. Every assignment calls `fitPageToView()`. The base class probably no longer exposes those as overridable properties. The activity now calls `setRotation(page.scale)` and `setViewport(RectF(page.bounds))` on each handler and renderer, so zoom travels through rotation and crop through viewport. I override `setRotation` and `setViewport` and call super first, so `fitPageToView()` reads the new values. I keep `pageZoom` and `pageCropRect` as private read-only aliases over `rotation` and `viewport`, which means the fitting code keeps its names. A comment records the unclear mapping.

`JumpButtonBackgroundRenderer` and `CropRectInputHandler` need the same pattern. The starting values now come from the base class's defaults, and those still need a look. As before, a refit runs on every call, even when the value is unchanged. A test should check that after `setRotation` or `setViewport`, the fitted page rect reflects the new zoom or crop.